Several identifiers across the puzzle game are misspelled, which makes the code harder to read and search. Examples are the shared puzzle id `PuzleId`, the `CoiunterToSec` timer divisor, the `soundInCorect` sound handle, the `LowMomery` flag, `Resat()` on the balloons, `IsThier()` on the recent-numbers list, `FinsihGame()` in the puzzle view, and `SelectOf()` on the menu buttons. These should be spelled correctly everywhere they are declared, used, mentioned in comments or checked in tests. Behaviour must stay exactly as it is now.

The puzzle view relies on several of these names. When it resets, it calls `mBalloons.Resat()`. In random order mode (`PuzzleOrder2 == 2` with `PuzleId == -1`), it re-rolls the puzzle with `mLastPuzzles.IsThier`. It clears `cGlobals.PuzleId` back to -1 and builds the TIME readout from `counter / CoiunterToSec`. It plays `soundInCorect` on a wrong drop, and it has a `FinsihGame()` method that forwards to `PuzzleHome.FinishGame()`. None of the logic is wrong. Only the spelling is.

This is a pure rename, so every declaration and every caller has to change together or the build breaks. The fields live in cGlobals and are written by MainActivity, cPuzzle and the Screen test helper. `Resat` is declared in cBalloons and `IsThier` in cLastNumbers. PuzzleTest, HomeTest and RulesTest also read these names, and so do comments in cPuzzle and cLastNumbers. While I'm at it I'll fix the smaller ones too: the local `volumn` in the sound player, `TotelOffset` and `SelectOf` in the main view. `SelectOf` is probably declared on the button class, which needs checking. Names that are already used elsewhere, such as `PuzzleHome.FinishGame()`, stay as they are.

I also need to look for any caller of `FinsihGame()` outside this class, and for any use through reflection or strings. Since these are package-level Java members, the compiler should catch everything else. Values stay the same: `PuzzleId` still starts at -1 and the counter divisor is still 10. The existing tests should keep passing under the new names. They pin down the reset of the id to -1, the recent-numbers behaviour, and the start of the tapped puzzle. No new test is needed.